Callers cannot record or clear when the practice track modules were last fetched. Stale track data then sticks, and a later load never goes back to the server. Callers need a way to set that fetch time, or forget it, so the next load asks again.

AppPreferences already stores track-related values such as TRACK_STICKER through putValue on prefs. There is no setter for the "PRACTICE_TRACK_MODULE" entry that appears to hold the module fetch time. I'm adding refreshTrackData(Long fetchedAt), which writes that key. A nullable Long lets callers either stamp a real time or pass null to forget it. I store null as 0L rather than removing the key, so the preference keeps a single long type. I still need to confirm that whatever reads this key treats 0 as "never fetched" and therefore refetches.

NewCourseHandler now exposes localPrefs and parseIsoDate. Probably a caller will parse a server ISO timestamp and pass it in, but I should check where that happens. parseIsoDate throws on input without milliseconds, so a caller that swallows the error may pass null, which resets the value. A test should pin that null writes 0L and a concrete value is written unchanged under "PRACTICE_TRACK_MODULE".